The checkbox listener that keeps a cloned app and its partner in sync is hard to follow. Its locals are called activity1, appEntry1 and appEntry2, so a reader has to work out which entry is the one the user toggled and which is its partner. The method also fetches the adapter's activity twice under two different names. I'd like the method to read clearly, with names that say what each entry is and a single reference to the activity. Behaviour must stay exactly the same, because this code decides which switches flip together.

The handler first looks at the entry at position in the activity's apps list. If that entry is a clone, it works out where its partner should be: the next slot for cloneType 0 and the previous slot for cloneType 2. Any other type leaves pos at -1, which ends the search. It stops early when the partner is null or already matches isChecked, and that early stop is also what ends the recursion when setChecked fires the partner's own listener. If the package names differ, it scans the whole list for the right index. Then it sets the partner's switch, but only when the partner is a clone, and updates its checked flag. After that, later in the same method, it declares a new activity variable from adapter.activity to compute allUsed.

The only real problem is naming. appEntry1 and appEntry2 don't say which entry is which, and having both activity1 and activity is confusing. I'll rename them to entry, partner and activity. Giving the first local the name activity would clash with the later declaration, so I'll drop that second one and let the allUsed block use the variable from the top of the method. The other option is to keep two variables with better names, but that keeps the needless second lookup. Both read adapter.activity. I should check that nothing in between reassigns adapter or its activity field, because otherwise the single reference would see a stale value.

I won't change any logic. That includes odd details like the activity.apps.size() < position check and the do-while(true) that runs once. The comments describing them stay as they are. The lines around these edits belong to the same effort to replace numbered or generic local names with descriptive ones, so this handler fits that pattern.

A test should confirm that behaviour is unchanged. Toggling a type 0 clone should flip the entry after it, and toggling a type 2 clone should flip the entry before it. Other types should leave the list alone. The switch view should be set only when the partner is a clone. The call should return without looping when the partner already matches. allUsed should still be true only when every entry is checked, and also for an empty list.